Two getters in BaseComponent, the `lifecycle` property and `registerComponents`, store a value in a throwaway local and then return it on the next line. This adds noise and trips lint's redundant-variable checks. They should return their expressions directly, with the same behaviour.

The `lifecycle` getter computes `lifecycleRegistry ?: LifecycleRegistry(this)` into `result` and returns it. The `registerComponents` getter reads `registerComponentsLazy.value` into `value` and returns it. Neither local is used for anything else, so each pair of lines collapses into one return of the same expression. I keep the block-bodied `get() { return ... }` form rather than switching to expression bodies. That keeps the edit minimal and leaves the comment above `lifecycle` where it is.

Behaviour doesn't change. When `lifecycleRegistry` is null, before onAttach or after onDetach, each access still builds a new, unattached `LifecycleRegistry`. `registerComponents` still forces the lazy on first access. Nothing else in the class needs to change, and no new test is required. Any existing tests covering lifecycle access before attach and lazy creation of the component map should still pass unchanged.